EventModel keeps its pre-stream and stream player holders under the unclear type name k.h_2. Neighbouring config and view classes are moving to the standard kotlin.Lazy for the same role, so EventModel should do the same. The goal is readable code whose types line up with those classes, with no change in how the players are produced.

EventModel imports k.h_2 and declares preStreamPlayerLazy and streamPlayerLazy with that type. In the constructor it fills each with an anonymous subclass that tracks its own initialized flag and builds a new PreStreamPlayerTabListableInterface or StreamPlayerTabListableInterface. The comment on getPreStreamPlayer notes that each call goes through getValue and so returns a fresh object. The name h_2 says nothing to a reader. The related classes (Network, Odds, MatchInfoRowProviderImpl, DrawMatchPointListener, TabFragment) are switching their equivalents to kotlin.Lazy, and TabFragment already passes an anonymous Lazy<Tab> into DrawMatchPointListener. EventModel should follow suit, so I swap the import for kotlin.Lazy and retype the two fields and both anonymous classes.

I keep the hand-written anonymous implementations and do not move to LazyKt.lazy the way Network and Odds do. Replacing them would change when and how often a player gets built, and this task is only about naming. The overridden methods inside the anonymous classes must match kotlin.Lazy's getValue and isInitialized exactly, and I still need to check that. Any other code that reads these fields or still imports k.h_2 also needs a look. A test should confirm that getPreStreamPlayer and the stream-player getter return the same results as before.